The quick trade order panel's spot asset rows show the available base and quote balances for a symbol. Today they come from a raw account-balance request that this presenter filters and sums by hand. The figures should instead come from the app's shared source of available pro/spot balances, so they match what the rest of the app shows as available. They should also stop depending on this presenter's own reading of balance item types. Each row should still show the currency in upper case and the amount without trailing zeros.

Right now assetRows(symbol) calls ProApi.getInstance().getAccountBalance(), turns it into an observable, and for each of the base and quote currencies walks every AccountBalanceItem. For each currency it sums the balances whose currency matches case-insensitively and whose type equals AccountBalanceItem.TYPE_TRADE. That copies logic the app probably already has elsewhere: which balance types count as available, how currencies are matched, and how balance strings are parsed. It also parses with new BigDecimal(item.getBalance()), which would throw on a null or malformed value. If the shared notion of "available" ever differs, this panel silently disagrees with other screens.

I'll switch the source to AccountManager.getInstance().getAvailableBalances(TradeType.PRO, false). From how I plan to use it, it probably returns an Observable of a map from currency to available amount, and I still need to check that. Each row then reads balances.get(currency) and converts it with NumberFormatUtil.toBigDecimal. I'm relying on that helper to turn a missing or null entry into zero, which I need to confirm. I also need to check what the false argument means. I need to check whether the map keys are lower-case or otherwise normalized, because the old loop matched currencies case-insensitively and a plain get does not. Once this is done the AccountBalanceItem import is no longer used. I need imports for AccountManager, TradeType and NumberFormatUtil. The ProApi import is probably still used elsewhere in the file.

The row text format stays the same: the upper-cased currency, a space, then the stripped plain-string amount. Tests should pin three things. Base and quote amounts come from the available-balance map. A currency missing from the map shows as 0. Amounts like "1.5000" render as "1.5".